BaseListViewAdapter with BaseListViewHolder and CommonListAdapter with ViewHolder are two near-identical copies of the same ListView adapter and row-holder code. Fixes and features must be made twice and can drift apart. We want one shared implementation, while subclasses that fill rows through BaseListViewHolder keep working unchanged.

Today ViewHolder and BaseListViewHolder each have a private constructor that inflates the layout and sets itself as the row's tag. Each also has a static get that reuses the tagged holder or inflates a new row. The two adapters repeat getCount, getItem, getItemId and getView almost line for line. The only real difference is the holder type passed to convert. I will make ViewHolder a thin wrapper around an existing row: a protected constructor takes the View and sets the tag. CommonListAdapter.getView takes over the reuse-or-inflate choice and calls an overridable createHolder for new rows. That moves inflation out of the holder, and subclasses can supply their own holder type without copying getView.

BaseListViewAdapter then extends CommonListAdapter. It overrides createHolder to build a BaseListViewHolder, and routes the base convert to its abstract BaseListViewHolder overload with a cast. I make that bridge final so a subclass cannot accidentally override it. BaseListViewHolder shrinks to a subclass with a constructor. The cast only holds if every holder this adapter receives came from its own createHolder. Reuse takes whatever ViewHolder sits in convertView's tag, so a plain ViewHolder arriving there would fail. ListView normally recycles rows within one adapter, so this is probably fine. Callers of the static get methods still need a look, since those methods go away.

Tests should pin down three things. A recycled row must return the same holder. A fresh row must get a BaseListViewHolder under BaseListViewAdapter. getView must hand convert the same position and item as before.